On the app detail page, refreshing the recommended apps replaces the grid's content from a background thread instead of the main thread. This can leave the grid showing stale or inconsistent items and may crash it. The new recommendations should reach the grid only on the main thread, once loaded.

The detail page test opens ad 102 and waits until the recommendation grid shows two items. It never triggers a refresh, so nothing checks when new data lands in the adapter. I think the refresh handler probably writes the server response straight into the adapter's backing list on the worker thread that fetched it. That is the same fault as the list paging covered by BubbleTest. The fix belongs in the production loader, which should hand results back to the main thread. I also want a test that fails today.

In the test I save the grid's first item and find the RecommendView. I tap its refresh control, which is the second child of its second child. Then I call Phone.awaitServer. It keeps the main thread still until the server has logged "id=102 offset=0 count=2" at least twice, because the initial load is the first request. It then waits another half second. If the grid's first item has already changed by then, the change happened off the main thread, and assertSame fails. After that, runUntil lets the main thread run until a different item shows up and the grid is visible. The existing item click and the "Pocket Chess" checks stay as they are.